The mosque finder screen cannot be reached from the app's full-screen menu. The menu lists Horaires, Calendrier, Coran, Tasbih, Hadith, Media and Qibla, but has no entry for Mosquées. A user on the first screen has no way to open the list of nearby mosques. The menu should offer a Mosquées item with its own icon, and tapping it should open the mosque list for the chosen city. The mosque test should reach the screen the way a user does. Its distance check should also stop depending on the JVM's default locale.

Today the mosque test builds MosquesActivity directly with no intent and waits for the screen's delayed search: 500 ms, then a post to the main thread. It then compares the listed names and the first row's name, vicinity and distance against what it expects for Casablanca. Nothing checks how a user gets to this screen, and a user in fact cannot get there. MenuFragment only registers items up to Qibla, so the grid has no Mosquées entry.

The real fix is in MenuFragment. I'll add one more addMenuItem call after Qibla, titled with the mosquees string and using the menu_mosquees drawable, with an intent for MosquesActivity. MenuTest's parallel arrays of titles, icons and screens get an eighth entry. Its check of the grid's child count will then hold the new length. The new string and drawable probably need adding to resources if they are not already there.

For the mosque test I want the end-to-end path rather than only the menu test's assertion. I'll write a small helper, fromMenu. It sets up TabMain and takes the content intent of the "tabHoraire" tab spec. It builds AthanActivity from that intent and clicks actionbar_menu in the support action bar's custom view, then idles the main looper. Then it walks menu_fullscreen_grid to find the item whose circle_menu_item_title reads "Mosquées", clicks its circle_menu_item_icon, and returns the next started activity. The test asserts that this intent targets MosquesActivity, then builds the screen with it.

So search gains an overload taking an Intent. The no-argument form passes null, which Robolectric's buildActivity accepts, so existing callers keep their behaviour. One edge case is matching on the literal "Mosquées" title. This assumes the test runs in the French default resources, which the other menu titles suggest. If no item matches, getNextStartedActivity returns null, and the test fails when it reads the intent's component instead of at the click.

The distance assertion currently formats "%.1f km" with String.format's default locale. The adapter probably formats using the device configuration. On a JVM with a comma-decimal locale the two can disagree, so I'll format with the row's resources' configuration locale to match what the view renders.

The test should pin down a few things. The menu item exists. Tapping it starts MosquesActivity. The list reached that way matches the expected Casablanca mosques. The row fields match the first Mosque's name, city and distance in km to one decimal.